Click handling across the app is set up through several differently named helpers from different packages: singleClick, onClick, doOnClick, ViewClickUtil.setOnClick and ViewClickUtil.click. This makes the code inconsistent and harder to follow. All of these should use one shared click API, starting with the recharge tip sheet.

In PacketRechargeTipDialog, the tv_recharge button is wired with singleClick, imported from extensions. Its handler opens RechargeMasonryNewActivity and then dismisses the sheet. Other screens do the same job with other names: ext.onClick, ff.doOnClick, com.hray.library.util.singleClick, ViewClickUtil.setOnClick and ViewClickUtil.click. The ff package already provides a setClickListener extension, and a ViewClickUtil exposes the same name. So I am standardising on ff.setClickListener instead of picking one of the older names. That keeps a single import path for lambda call sites and for call sites that pass a listener.

The body of the handler stays the same: it still starts the recharge activity and then dismisses the sheet. What I still need to check is whether ff.setClickListener has the same debounce behaviour as singleClick. If it does not, a fast double tap could open the recharge page twice. A test should check that one tap launches the activity once and closes the dialog. It should also check that quick repeated taps do not launch more than once, if the old helper blocked them. The old helpers can probably be removed once every caller has moved over.